Logging out from the settings screen clears the stored credentials and the remember-password flag, then opens the login screen. It leaves the RongIM chat session connected. After logout the app should also end the chat session, so the previous user stays no longer signed in to messaging.

When set_activity_logout is tapped in SetActivity, the handler calls UserInfoUtil.clearUserBean and UserInfoUtil.rememberPwd(context, false). It then starts LoginActivity with CLEAR_TASK and NEW_TASK so Back cannot return to logged-in screens. Nothing in that path touches the RongIM connection. The chat session probably keeps running for the old account, and it may still receive messages or notifications, until a new login reconnects it. The fix is to call RongIM.getInstance().logout() in the same handler, after the local data is cleared and before the intent fires. I'll update the comment so it mentions the chat logout too.

I'm choosing logout() over disconnect() because a full logout should stop push delivery for that user, not only drop the socket. Whether logout() is safe when RongIM was never connected still needs checking. A test should confirm that after tapping logout the chat session is ended and the user lands on LoginActivity with the task cleared.